The generated Moshi adapters do not agree on where they get their error and constructor-marker helpers. Some, like the FHIRPatientCommunication adapter, import a JsonErrors object from a jsonsupport package. Others import one from an nk package. We want every adapter to use the helpers Moshi itself provides, the same ones Moshi's own codegen uses. Then there is one source for the missing-property and unexpected-null errors and for the default-constructor marker. Behaviour should not change: the same JSON should still parse or fail the same way.

Right now this adapter imports jsonsupport.JsonErrors and uses it in four places. It calls unexpectedNull when "language" is read as null inside the fromJson loop. It calls missingProperty in two paths. The first is the fast path, where mask equals -31 and the constructor is called directly. The second is just before the reflective synthetic constructor is invoked. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. Other adapters point at a separate nk.JsonErrors. That copy is probably a duplicate of the same helpers and could drift from the jsonsupport one.

Moshi already ships these in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. So I swap the import and change each call site's qualifier from JsonErrors to Util. The argument strings "language", "language" and the reader stay the same. I keep the qualified Util.x form here because this file already uses qualified calls. Some other adapters import the member functions directly, and those keep that style with the new owner. Util is marked internal in Moshi, so this ties us to Moshi's internal API. Generated code already does that, and I accept it.

The edge case that matters is the constructor lookup. The marker type must exactly match the synthetic default constructor's last parameter, or getDeclaredConstructor throws NoSuchMethodException. Util's marker should be the right class, but that needs confirming. After the migration, it is worth checking whether anything still imports either JsonErrors; if nothing does, it can be deleted. Tests should cover four cases: an explicit null "language" fails, a missing "language" fails in both code paths, and a document that omits optional fields goes through the reflective constructor with its defaults applied.